The main-screen action tests are brittle around dialogs. They always grab whichever dialog was created last and assume it is the one under test. When the activity has shown another dialog, or an older one is still tracked, the test reads the wrong message or clicks the wrong button. After a positive-button click, the follow-up intent is sometimes not yet recorded. The notification-history check also depends on registering and then removing a settings activity, which is fragile. The tests should assert the exact dialog the user sees, and they should pass for the right reasons.

Today a private `dialog()` helper returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. Every check reads its message or title from that dialog, and two of them click its positive button. This only works if the most recently created dialog is the one the action just produced. The main activity can raise more than one dialog, for example an information prompt at start, and a stale or hidden dialog can still be "latest". So the assertion may be made against the wrong object. In the developer-options case the test only checks the title "ERROR", which says little about which dialog it is.

I want the helper to take the expected message and search `ShadowDialog.getShownDialogs()` for one that is still showing and whose shadow message matches exactly. It keeps the last match and asserts that one was found, using the message as the failure text. That makes finding the dialog the assertion in itself. The shortcut cases then reduce to calling `dialog(...)` with "Your launcher does not support shortcut." and "Purchase premium to use Shortcut.". The developer-options case looks up the full "Please enable developer option first…" text and still checks the "ERROR" title on that dialog. I compare with `String.valueOf` so a null message fails cleanly rather than throwing.

Clicking the positive button and reading the next started activity straight away is also unreliable. The click handler's work can be posted to the main looper. Other tests are adding a main-looper idle after such clicks for the same reason. So I add a `press` helper that clicks `BUTTON_POSITIVE` and then calls the existing `idle()`, and use it in both places that click through to a started activity. I don't want each call site to remember the idle.

For notification history, the current test adds the `NotificationStationActivity` component with `addActivityIfNotPresent`, expects it to launch, then removes it and expects the toast. That mutation and rollback of package-manager state is awkward. It probably does not match how the app resolves the intent either. I'll reverse the order. First, with nothing resolvable, clicking should show "Device does not support this feature". Then I build an `ACTION_MAIN` intent with that class name and register it through the existing `resolvable` helper. I expect the next started activity's component to equal the intent's component. This reuses the same mechanism already used for the app-details intent, and the state only moves forward.

The tests should pin down several things. The exact message of each dialog must appear on a showing dialog. Confirming the unsupported-feature dialog must lead to the `package:xyz.ixlelio.ads4gonly` details intent. Confirming the developer-options error must lead to `ACTION_DEVICE_INFO_SETTINGS`. Notification history must toast when the station activity is unresolvable and launch it when it is resolvable. One edge case needs care: if two showing dialogs carry the same message, the last one wins, which is acceptable here. The `Looper` idle additions in the other screen tests follow the same pattern, and I should check that any remaining uses of the latest dialog elsewhere still make sense.